Some names in the map code do not say what the things they name actually hold. The 103-entry array is really a per-chest "already opened" record, not tile attributes. The 9-entry array records which fortresses have been captured, not generic collected flags. The map's render method only draws the world-map overview screen. These misleading names make save/load, new-game reset and fortress logic hard to follow. They should be renamed to match their meaning, with no change in behaviour.

Today GameMap holds `tileAttributes` (103 shorts) and `collectedFlags` (9 shorts). The key handler reveals what they really are. When the player interacts with a `GameData.mapObjects` entry, it checks `tileAttributes[i]`, hands out the contents and sets the flag to 1, so that array is the opened-chest record. When a fortress map's kill count reaches zero, it sets `collectedFlags[fortress] = 1`. The world map drawing loop reads the same flag against `GameData.fortressMaps` to draw a blinking banner. So I'm renaming them to `openedChests` and `capturedFortresses`. I'm also renaming `render()` to `drawWorldMap()`, since it fills the screen and draws map-page content, and it is called from the canvas state 21 branch. On the script player, `update()` and `load()` become `drawScript()` and `runScript()` while I'm in the paint loop.

This is purely a rename. Sizes, the save layout (9 then 103 chars) and the load order stay the same, so existing saves remain compatible. Every reference has to move together. That means the GameMenu save and load loops, the KeyHandler new-game clear, the fortress check, the capture and chest code, and the paint dispatcher. The FieldTest also reads the field by its string path, "GameCanvas.gameMap.tileAttributes[0]", so the compiler won't catch that one, and it must be updated by hand. That test should keep pinning that opening the first chest sets its entry to 1 and gives 100 gold.